When the ball bounces, it stops dead at the point of contact for the rest of that frame. It should carry on along its reflected path for whatever part of the frame's step is left. The ball (Player) and BallController both lose that remainder, so bounces look sticky and trajectories drift from what the physics intends. Separately, a pattern trap of kind 0 should draw its turning arcs at its rim. Both behaviours need fixing and a test that guards against regression, because they affect how levels play and look.</sentence>

In Player, after a collision, newRestSpeed is one minus the distance travelled to the contact divided by a divisor. That divisor is 0.0001 when the speed is zero and 0 otherwise, so it is wrong for any moving ball. A moving ball's quotient is infinite and the result clamps to the 0.0001 floor. If the distance is also zero, the quotient is 0/0 and Math.max passes NaN through. BallController repeats the pattern with 0.0 as the divisor. In practice the recursive step after a bounce almost never moves the ball. The existing comments describe this behaviour rather than an intent.

The ternary already shows what was meant: guard against a zero speed and otherwise divide by the speed. I will put the speed itself (Global.dist(probeSpeed), and GameUtils.length(velocity) in BallController) in the non-zero branch rather than restructure the calculation. I will keep the 0.0001 floor and the zero-speed guard so a stationary or grazing contact still yields a small positive remainder. That means no zero or negative step. A contact exactly at the start position now gives a remainder of 1, not NaN. The comments should be rewritten to say what the value is.

For the trap, kind 0's arcs should turn at the rim, radius 42. With angle 0, one arc should span 20 to 40 degrees. I still need to check the PatternTrap drawing code to see where it currently places those arcs.

Two tests go into PlayLevelTest. The bounce test starts the second level of the first world, lets the ball settle and records the floor position. It then shoots up and, during flight, watches for the frame where the vertical velocity flips from positive to negative. On that frame it measures how far above the floor the ball is and requires more than 1. Under the current code the ball would sit at the contact point. The trap test needs GraphicsMode NATIVE so drawing actually reaches a bitmap. It renders a kind-0 PatternTrap at the centre of a 100 by 100 canvas and asserts a non-zero pixel at radius 42, 30 degrees.